Spot type codes are written as bare numbers (0, 1, 2, 3, 4 and 100 for ads) across the map filters, the spot list, its adapter and the main map screen. The meaning of each number lives only in comments, so the copies can drift apart. Every place should use the same named spot types, with no change in filtering or ad handling.

In `SpotHelper`, the filter loop maps each filter name to a `spot_type = ?` clause with a literal argument. "restaurant" maps to 3. "transit" maps to 1 and 2, and a comment says these match the icon mapping in `getSpotTypeIconResId`. "spot" maps to 0 and "hotel" to 4. `DbMapDataRepository` repeats the same mapping in its own loop. `SpotListDataSource`, `SpotListAdapter` and `MainActivity` check for 100 to spot ad rows. I want one named source, `SpotType`, used everywhere, so that a number cannot be mistyped in one place.

The arguments are built with `toString()` and bound into SQL. That means the `SpotType` members must be plain `Int` constants, not an enum. An enum's `toString()` returns the member name, which would quietly make every filter match nothing. The comparisons with `spot.type` also need `Int`. I probably want `AIRPORT` as 1 and `TRANSIT` as 2, and I should check that order against `getSpotTypeIconResId`. A test should check that each filter name produces the same argument strings as before ("3", "1" and "2", "0", "4"), and that type-100 items are still treated as ads and get no marker.